The graph files ask for one kind of destination callback, under the name UiMessage, that nothing in this alias file provides yet. That callback either goes back or opens the cart for the chosen representative. Without a matching entry, that callback cannot be wired up like the others. Provide it, and keep the file's header comment an accurate list of what each name produces.

This file is a set of top-level factory functions that map the names the graph files (AppNavGraph, NavGraphContent, WmsNavGraph) use onto the classes that do the work. Each takes the navigator as Any and passes it through the unchecked `same()` cast. TrackerCallback and navCleanupAction build NavCleanupAction, ActionFunction builds NavRouteAction, and every one takes an index. The "go back or open the cart for the representative" behaviour belongs to CacheInvalidator, but no name here produces it. I add UiMessage(navigator, index) returning CacheInvalidator, following the same one-line pattern instead of inventing a different signature. That means CacheInvalidator probably has to accept a navigator and an Int index, and I need to check its constructor.

The `same()` cast is unchecked, so a wrong navigator type only fails at run time. A test should build UiMessage with a real navigator and an index, then confirm the back path and the cart-for-representative path each reach the right destination. I also update the header comment so it lists CacheInvalidator next to the other classes.